The pagination result bean that our REST layer returns, together with its nested pagination context, is a mutable JavaBean. It has public no-argument constructors, public all-field constructors and a setter for every property. Any caller can build an inconsistent page, for example a count that doesn't match lastPage, or change a result after it has been built. These objects only ever need to be produced from a service-side PaginationResult and then serialized out. I want them to be read-only values that can only be created from that source, so every page we return is internally consistent.

Right now PaginationResultBean holds a list of elements and a PaginationResultContextBean. The context carries count, currentPage, lastPage, pageSize, the first sort property and a desc flag. Both classes expose a no-arg constructor, a full constructor and setters for every field. The context also has a public static from(PaginationResult<?>) that takes the current PaginationParameter, reads its first order clause if there is one, and fills in the fields. So the consistent way to build these objects already exists. Nothing stops other code from bypassing it, though, either by calling the constructors directly or by mutating a bean after the fact.

I intend to make both classes immutable. Every field becomes final, all setters and both no-arg constructors go away, and the remaining constructors become private. I'm also making the context's from private. Java lets the enclosing class reach private members of its nested class, so the outer class can keep assembling a result from a PaginationResult through its own factory. I need to check that this factory still compiles against the private constructor and the private from. I could keep the public constructors and drop only the setters, but then callers could still hand-build a context whose count, lastPage and pageSize disagree. Routing all creation through the PaginationResult path is the point of the change.

The main risk is anything that relied on the bean shape. Outbound serialization only needs the getters, and those all stay, including isDesc. Anything that deserializes these classes would need the no-arg constructor and setters, probably a test or a client reading responses back into these types. That needs a search before I remove them. I also have to grep for direct calls to the public constructors, the setters and PaginationResultContextBean.from from outside the class. Each of those has to move to the outer factory.

A test should build a PaginationResult with a known count, page and page size and a first order clause. It should check every getter on the resulting bean, including order and desc. A second case should use no order clauses, where order is null and desc is false. A third should use an empty result, where lastPage is 0 as the field comment states. It's also worth serializing one result to JSON to confirm the output property names are unchanged.